The WatchFace class has accumulated a few small readability problems that make it harder to review than it needs to be. There is a typo in the Javadoc for the always-on display mode field. One gauge angle is computed with an awkward "(-1) *" form. A few locals are declared once and used once, or well away from where they are used, such as the font path and the 320x320 clock size. I want these tidied so the file reads cleanly. Rendering, layout and font-loading behaviour must stay exactly as they are today.

Today the gauge set-up computes `gauge.startAngle` as `startAngle + (-1) * unitAngle / 2`, while the line beside it writes `endAngle` as `startAngle + unitAngle / 2`. The text-element builder sets `data_resource` to "external_data/" concatenated with `param.dataFile`, and it does this before the null check. When `dataFile` is null it still builds the string "external_data/null", which is never used. The scene set-up stores `buildClock()` in `rootNode` only to pass it to `scene.addNode`. In `buildClock`, a `Point(320, 320)` and its "Fixed at 320x320" comment sit at the top of the method, far from `holder.setSize`, which is the only place that reads them. The Javadoc on `alwaysDrawMode` also says "ALways".

Nothing here is broken; the problem is noise. I mean to fix each spot in place and not restructure anything. For the gauge I write `startAngle - unitAngle / 2`. This gives the same value, and it mirrors the `endAngle` line, so the symmetric spread around `startAngle` is obvious at a glance. For the font path I inline the concatenation into the `loadFont` call inside the null check. That drops the dead string in the null case and keeps the existing comment about null `dataFile` accurate. I considered keeping the local and just moving it inside the `if`, but inlining is shorter and the expression is trivial. For `buildClock` I construct the `Point` directly in `setSize` and move the comment with it, so the reason for the fixed 320 sits next to the call it explains. `rootNode` simply becomes an argument expression.

Edge cases are about evaluation order and value equality. Float arithmetic for `-x/2` versus `(-1)*x/2` is exact here, because negation by multiplication by -1 is exact in IEEE floats. `buildClock()` is still called exactly once, before `addDateLabels` and the hand set-up, so node order in the scene is unchanged. The `Point` is now created after the holder, renderer and drawer instead of before them. Its constructor is probably side-effect free, but that ordering is worth a glance. No other code needs to change, since every touched name is local or a comment.

A test should pin down behaviour, not structure. The gauge start and end angles should be startAngle ∓ 18 degrees given the 10-step unit. A text element with a null `dataFile` should keep its default typeface, and one with a non-null file should load from the "external_data/" prefix. The clock holder should receive a 320x320 size along with the current scale, and the clock node should be added to the scene before the date labels.